The Apple sign-in web view needs a correct authorization URL to open. It must carry our client id, redirect URI and a state value, with every parameter properly encoded, and the result must be posted back to the redirect URI so the web view can pick up the authorization code.

Right now `loadAppleSignIn` logs `appleAuthUrl` and passes it to `loadUrl` with a `!!` assertion. So everything depends on that URL being built correctly somewhere. A hand-concatenated string is risky here. The scope "name email" contains a space, and the redirect URI has its own reserved characters, so both have to be percent-encoded. I'll build the URL from a base Apple authorize address with `Uri.parse(...).buildUpon()` and `appendQueryParameter`. That handles the encoding. The inputs are `clientId` and `redirectUri` from `AppleAuthParams`, plus the state passed in by the caller. I'll keep the helper as a private top-level function in the same file.

I set `response_mode` to `form_post` because Apple expects that mode when name or email is requested. With it, the result arrives as a POST to `redirect_uri`, which `AppleAuthWebViewClient` is meant to intercept. I still need to check that the client really handles a POST there and not query parameters on a GET. I also need to wire the helper into wherever `appleAuthUrl` gets assigned. `Uri` is an Android class, so a test probably needs Robolectric. It should parse the built URL and check the host and path. It should also check that each decoded query parameter matches its input, including a redirect URI and state containing reserved characters.